When the orders screen is shown again with no payment result, for example after coming back from deleting an order, the order list should be fetched from the backend again. That way a deleted order no longer appears. The existing test of the order filter does not check this, so a regression that keeps a stale list would go unnoticed. The test should pin down that exactly one fresh load happens.

Today the test in OrderFilterViewModelTest starts a local HttpServer on /api/get-user-order. It records the request method and Authorization header, loads two orders, and checks that a "Tehran" search with a status filter narrows the list to OR-12 while both orders stay in `orders`. It never checks how many times the endpoint is hit. It also does not cover the screen being shown again.

I want to add a counter that the handler increments on each request. After the filtered state arrives I save the current count and invoke `ads.ui.NavigationCoroutine` with `OrderDto.EMPTY`, the view model, the screen, and null for the other arguments, meaning no payment result. Then I wait until the count has grown. The re-navigation has to happen before the screen is cancelled and the server is stopped, otherwise the request can't arrive. A final assertion that the count equals exactly `before + 1` should catch both a missing reload and a duplicate fetch. I'm not fully sure whether the null arguments really model "back from delete" in production. That is worth checking against how the navigation is actually invoked.